The swipe-menu view and its adapter are hard to read and maintain. Their fields and helper methods have one-letter names (a, b, c, e, f), and in the menu view the same letters are used for both fields and methods. It is unclear whether, for example, c means the menu or the method that builds a title. Anyone fixing a click or layout bug has to trace every letter back to its assignment first. Give these members descriptive names that say what they hold or do. The public API and all runtime behaviour must stay exactly as they are.

In SwipeMenuView the constructor stores the list view in a and the menu in c. It then calls a(item, id++) for each menu item, with ids starting at 0. That helper builds a vertical column and adds an ImageView from b(item) when the icon is non-null, and a TextView from c(item) when the title is non-empty. setLayout writes b, the click listener lives in e, and the position lives in f. onClick checks e and b.isSwipeEnable(), then passes c and v.getId() to the listener. Nothing here is broken. The cost is readability: the names a, b and c each refer to both a field and a private method, and neither tells the reader its type or role.

I will rename by role. The fields become layout, onItemClickListener, listView, menu and position. The helpers become addItem, createIcon and createTitle. SwipeMenuAdapter gets the same treatment: its context and wrapped adapter fields become context and adapter. I am only renaming, not restructuring. I could fold the icon and title builders into addItem, but that changes more than needed and mixes a behavioural review into a naming one. All public names (getPosition, setPosition, setLayout, the listener getter and setter) stay untouched, so callers need no edits.

Shadowing is the trap. Once the fields are named listView, menu, layout and position, the constructor and setter parameters have the same names. Every assignment must therefore use this., or the parameter gets assigned to itself and the field stays null or 0. That would matter most for layout, because onClick dereferences it without a null check. I also need to make sure the rename of c to menu inside onClick refers to the field and not some local. listView is stored but probably never read in this class, and I will leave that as it is. In the adapter, the references to the wrapped adapter in getView, the view-type setup and the observer methods must all move to the new name.

A test should pin down that behaviour is unchanged. Menu items should get ids 0, 1, 2… in order, and a click should report v.getId() as the index along with the same menu instance. No callback should fire when the listener is null or swiping is disabled. A null icon or empty title should leave that child out. getPosition should return what setPosition stored. The adapter should still delegate the count, items, ids and view types to the wrapped adapter.